When someone upgrades from an old version whose options file has no install version, the window's region upgrade discards the cached location infos along with the city digests. Places such as the home can then be lost. The upgrade should drop only the digests and keep the places.

On the region upgrade, the window walks the location links and logs and nulls each link's digest. Then it calls LocationInfos.reset(), and a comment says the cached infos are dropped. Clearing the digests is the real aim of the upgrade. Resetting the infos also throws away what the rest of the app probably relies on to show the home and other places, so an upgraded user ends up without them. I will remove the reset and its comment and keep the per-link digest discarding. Rebuilding the infos after the reset would be the other route, but nothing in that block needs them gone.

LocationPropertiesHostRun should exercise this path. I will override store() to write an options.json containing just "{}" into app.filesDir, which simulates an old install with no version. The existing rename test then runs through the upgrade. It should still find the Home screen with its weather rows, and it should still see the rename saved and reported when the screen closes. The class comment needs a note about the upgrade scenario.